In FrameAnimationSequence, the field holding the sprite-sheet index of the current frame is named `i`. A one-letter name is hard to search for and easy to confuse with a loop counter, so it hides what the value means. Give it a descriptive name so the row/column mapping reads clearly. Animation behaviour must stay exactly the same.

FrameAnimationSequence keeps a private int `i`. In three places it copies the current frame's `index` from `frames` into `i`, then splits it into `currentRow = i / maxColumn` and `currentColumn = i % maxColumn`. Those places are the method that advances and wraps `currentFrame` to 0, the method that steps back and sets `indexInFrame` to the frame's duration minus one, and `reset`. The row-major comment next to the first mapping already talks about "an index", so naming the field `index` lines the code up with that comment and with the `index` member of the frame objects it is read from. Extracting the repeated three-line mapping into a helper is another option. I am keeping this to a pure rename, though, so the change stays trivially reviewable.

The field is private, so renaming it should not reach outside the class. I still need a quick check that nothing else in the file refers to `i`. That includes any getter, and any local `i` that would now shadow or be shadowed, since none of that text is in front of me. Division and modulo stay unchanged, so existing tests should pass as they are. A useful pin is a test with a 5-column sheet where frame index 7 maps to row 1, column 2 after advancing, after stepping back, and after `reset`.